In the help chat screen, if fetching the one-to-one message list fails once, the chat stops loading messages until the screen is recreated, and the failure leaves no trace. A failed load should be logged and should not block later loads.

In `innerLoadMessage`, the `isLoading` guard drops a request while another load is running. The method sets the flag and never clears it. The old comment says as much. The success path hands the page to `onMessageLoadCompleted`, which probably resets the flag, though I still need to confirm that. The catch block swallows the exception silently. So after any failure `isLoading` stays true, and every later call returns early. The user sees a chat that never refreshes, and nothing shows up in logs.

The narrowest fix is to clear the flag inside the catch and log the exception with `Log.e`, including a message and the throwable. I have to check that `Log` is imported and that `TAG` exists in this class or its parent. I would rather not move the reset into a `finally` block. If `onMessageLoadCompleted` owns the reset, clearing it in `finally` could run before or alongside that handling and overlap the next load. I'll also update the comment to describe when the flag is cleared. A test should make the fetch throw, then call `innerLoadMessage` again and check that a second request goes out.